The view-binding classes, CircleAvatarBinding among them, look up their layout and view ids through a hand-kept AppResources holder (AppResources.ActionIds, AppResources.LayoutRes). They should use the Android-generated R class instead, so the ids always match what the resource compiler produces and nobody has to keep a parallel table in sync. Behaviour should otherwise stay the same.

Right now CircleAvatarBinding imports com.dorrivan.kream.AppResources. Its bind method resolves avatar, nameText and subText through AppResources.ActionIds, and inflate uses AppResources.LayoutRes.circle_avatar. That is a second source of truth for resource ids. If it drifts from the generated ids, findViewById-style lookups return null and bind reports a missing view that is really present. I am pointing everything at R.id and R.layout instead, and swapping the import to com.dorrivan.kream.R.

The lookup order, the missingId break logic, the casts and the ViewBindings.a helper stay as they are. Only the id source changes. The same swap is needed across the other bindings: ProductCardBinding3, AppBarListBinding, ProductDetailBinding, and probably more. Where AppResources used camelCase layout names such as productCard or appBarList, the R fields need the snake_case resource file names, product_card and app_bar_list. circle_avatar already matches.

I still need to check whether anything else references AppResources before it can be dropped. A test should inflate circle_avatar and confirm that bind returns non-null avatar, nameText and subText. It should also confirm that a layout missing one of those ids is reported by that id.